Several activities and views use variable names that mislead the reader. A TabList is called `tabHost`, while a `TabHostView` also sits nearby. In the forum activity, the list of forum items is called `heroList`. Elsewhere, generic names like `k1`, `i`, `l` and `topicList3` appear. I'd like these renamed so each name says what the variable holds, making the tab setup code easier to follow. Behaviour should not change.

In ForumTypeActivity's onCreate, a `TabList` is stored in a local named `tabHost`. The code then creates a `TabHostView` called `tabHolder` and passes it that list through `setTabs`. Someone reading the method could easily take `tabHost` for the view itself. The `ArrayList<ImageTextItem>` handed to `ForumTypeGridView.setItems` is named `heroList`, but this screen has nothing to do with heroes. It is an empty list of forum items. So I'll rename these to `tabList` and `forumList`. Every use sits inside this one method, so it is purely a local rename. The URLs, tab titles, the `true` flags and the zero passed to `setTabs` all stay as they are.

The same mix-up shows up elsewhere, and fixing only one file would leave the naming inconsistent. VideoTypeActivity, TopicTypeActivity and MainActivity get the same `tabHost` to `tabList` rename. In the topic screen, the numbered views become `guideList`, `newsList`, `advancedTopics` and so on. I also considered renaming the `TabHostView` locals, but `tabHolder` already reads fine. The grid views and the pet row reader have vague parameter and local names like `i`, `l` and `k1`, and I'll give them Android's usual `parent`/`position`/`id` and descriptive names. Since behaviour is meant to stay identical, compiling cleanly and checking that the tabs still come up in the same order is enough. No new test has to pin anything down.